Two file helpers misbehave on edge cases. When a document opened from the Downloads provider has its "raw:" storage path percent-encoded in the URI, the displayed file name should still be just "report.pdf". A folder check should treat "/a/sub/x" as inside "/a/sub" but never a sibling such as "/a/sub2", which only shares a name prefix. Wrong answers confuse the file browsing features.

The string-based file name lookup probably works when the raw path appears literally, as the existing "/document/raw:/storage/f.pdf" case shows. A Downloads content URI, though, carries the path encoded: "raw%3A%2Fstorage%2FDownload%2Freport.pdf". If the helper works on the undecoded string, it cannot find the slashes and returns the whole encoded segment. I want to work from the URI's decoded path, or decode before splitting on "/", so both forms give the same last segment. The existing string-based variant should keep its current results for the cases already tested.

For the subdirectory check, the likely cause is a plain prefix comparison. That makes "sub2" count as inside "sub". Comparing against the parent path plus a separator, or walking parent files, fixes it. I need to watch trailing slashes on the parent so that "sub/" still matches. I'll add assertions to the file tests. One pins the encoded Downloads intent to "report.pdf". Two more make sure "sub/x" is accepted and "sub2" is rejected, so a naive startsWith cannot pass them.